The shared view/dimension helper names have been renamed across the project: the dp helper becomes dp2px and screenHeight becomes getScreenHeight. This bottom info dialog still imports the old names, so it no longer compiles. It needs to use the current helpers, and its height cap must stay the same.

Right now the dialog imports dp and screenHeight from the unnamed package. getMaxHeight returns three quarters of screenHeight(), truncated with toInt. The shared extensions file now exposes a top-level getScreenHeight() and dp2px overloads in their place, so those old imports break. Other callers such as PendingOrderFragment are moving from dp to dp2px at the same time. Keeping aliases for the old names would mean two spellings of the same helper, so I'd rather switch this file to the new names.

In this file the fix is to swap both imports and call getScreenHeight() in getMaxHeight, keeping the 0.75 factor and the truncation. Any remaining dp call sites in the dialog still need a look so they resolve to dp2px with the right Int or Float overload. A test should confirm that getMaxHeight still equals (screen height × 0.75).toInt(), for example 1800 for a 2400 px screen.